Sending a friend request from an external user's profile stores the sender and recipient the wrong way round: the request looks as if the other person asked me. The request should go from the signed-in user to the person being added, carrying the verification message they typed.

In `send()`, `FriendRequestActivity` calls `ContactAbility.addFriend` with a long positional argument list. The slots after the IM account are currently filled with my own user code and name. The friend's code, image and name go in the later slots. Judging by the bug, the earlier slots are probably the target's ("friend") fields and the later ones the requester's. So the stored apply has `friend_user_code` set to me and `user_code` set to the friend. The friend's IM accid, the trimmed message, the type 1 and the trailing `true` already seem to be in the right places.

I'll reorder the values so the friend's code and name fill the first slots and my code and name fill the later ones. I'll pass "" for the requester image, because I have no avatar of my own handy here. I still need to check the `addFriend` parameter order to be sure the image slots line up. A test should open the activity with a friend extra, type a message, tap send, and wait for it to finish. Then it should assert that the stored apply has `friend_user_code` as the friend, `user_code` as me, and `msg` as the message.